The FFI converter classes, including the optional list converter for QuestionResult, reach their shared lift and lower logic through several scattered helper holders: FfiConverter.FfiConverterHelper with liftHelper and lowerHelper, FfiConverter2.FfiConverterHelpers.lowerHelper, and, in other converters, FfiConverterRustBuffer helpers and variants such as liftHelperAlt and liftFromHelper. This makes the converters inconsistent and hard to follow. Every converter should use the single default lift-from-buffer and lower-into-buffer behaviour that belongs to the FfiConverter contract, so all converters behave the same and the stray helper holders can go.

In OptionalListConverter, lift, liftFfi and liftFromBuffer call FfiConverter.FfiConverterHelper.liftHelper and cast the result to a list of QuestionResult. lowerToRustBuffer and toRustBuffer call FfiConverter2.FfiConverterHelpers.lowerHelper. The sibling converters (SkillTabItemListConverter, DeviceChoiceListConverter, ChatStateConverter, ChatFileConverter) follow the same pattern but also use liftHelperAlt, liftFromHelper and FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. The same two operations sit behind four or five names in three holder types, and that is the problem. I want every converter to call FfiConverter.DefaultImpls.liftFromRustBuffer(this, buf) for lifting and FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, value) for lowering. These are the interface's own default bodies, so there is one path rather than a choice between wrappers.

The mapping is mostly mechanical. The casts and the annotations on the public typed methods (Nullable2 on the list-returning ones, NonNull3 on the buffer parameters) keep their current form. Two methods in this class, liftFromRustBuffer and liftFromValue, currently pass a RustBuffer into the lowering helper and cast the result back to a list. I keep them on the lowering side for now, so this change stays a pure rename of targets, but that routing looks questionable and needs a separate look. Converters outside the ones I edit by hand probably share the same helper calls, so I need to search the project for every remaining use of the old holders before I delete them. Otherwise the build breaks.

A test should round-trip each converter: lower a value into a RustBuffer, lift it back, and check that it is equal. For OptionalListConverter it should also cover a null list and an empty list, since the optional wrapper is what distinguishes it. It should check that lift and liftFfi give the same result for the same buffer, so the single-path behaviour holds across the entry points.